Across the app, the code still carries explicit casts that the compiler no longer needs. These are casts on `findViewById` and `holder.getView` results, and a cast of a list element to `DevTemplateBean`. They add noise and lint warnings. They should be cleaned out with no change in behaviour.

In SharedSceneDetailActivity, the tab strip is built by inflating `item_devnumber_tab` into a `LinearLayout` and then casting each `findViewById` result to `TextView`. Since API 26, `findViewById` is generic and infers its type from the assignment target, so those casts are redundant. The `DevTemplateBean` cast on `listBean.getTemplateSettings().get(0)` is probably redundant too, because the list looks typed. I still need to confirm that `getTemplateSettings()` declares its element type, since `getTableCard()` will not resolve otherwise. I keep the cast on `inflate` itself because it returns `View`, not a generic type. The same cleanup applies across the dialogs, popups and adapters. In the adapters it applies wherever `holder.getView` is already generic.

Behaviour stays identical. The `devModel.contains("S3302D")` branch and the tab setup are not touched. A compile check, lint, and a quick look at the single/double layout selection and the tab labels are enough to cover it.